The chat messages that the dragon egg block sends to the player are built by passing an empty `new Object[0]` as the format-arguments parameter of `TextComponentTranslation`. This happens when the player pokes the egg without a stick, when a Varnholt rider spawns on the dragon, and when the egg is poked with a stick. None of these messages use any format arguments, so the empty array is noise. Clean up these call sites so they read simply. What the player sees, including the yellow styling on the rider announcement, must stay exactly the same.

Every chat message in this block goes through `playerIn.func_145747_a` with a `TextComponentTranslation`, and each of those constructions passes `new Object[0]` as the trailing argument. The constructor's second parameter is probably a varargs `Object...` for format substitutions. If so, the explicit empty array adds nothing: omitting it produces the same empty argument array at the call site. None of the message strings contain placeholders, so no substitution arguments are needed anyway. The clutter probably comes from the code being written against an older non-varargs signature, or from copying a pattern.

The fix is to drop the explicit empty array from all six constructions and rely on the varargs form. The two Varnholt announcement lines also chain `func_150255_a(new Style().func_150238_a(TextFormatting.YELLOW))`. That chaining stays untouched, so the yellow styling is preserved.

I could go further. One option is moving these literal strings into a lang file with proper translation keys. Another is switching to `TextComponentString`, since the text is not really a translation key. Either would change behaviour, or need resource changes outside this file, so I am keeping this to a pure cleanup. The untranslated-key behaviour, where the key is displayed as-is, stays identical.

Before editing, I still need to confirm that the `TextComponentTranslation` constructor in the mapped version this project builds against is actually declared as varargs. If it is not, removing the argument would not compile. There is no logic change, so behaviour is covered by compiling and checking in game. Poking the egg without a stick should show the two "You think" lines. Poking with a stick should show the rider announcement in yellow when a rider spawns, plus the two poke lines when `ConfigHandler.showTextNotification` is set.